The "submitMasjidFeedback" performance trace stops as soon as the coroutine is launched, so it records almost nothing and not the real time spent submitting mosque feedback. The trace should cover the whole submission and should stop even when the submission fails.

In the branch for kind 9 of KhutbaActionLambda, I start a FirebasePerformance trace named "submitMasjidFeedback" and then call viewModel.viewModelScope.launch around SubmitFeedbackSuspendLambda. Right after that I call trace.stop() on the calling thread. Because launch returns at once, the trace ends before the submission has done any real work, so the measured duration tells us nothing.

I want to move the stop inside the launched block, after the submit call, and wrap it in try/finally. That way the trace ends when the work really ends, including when it throws or when viewModelScope is cancelled after the block has started, so it is not left running in those cases. Using a completion callback on the Job would also work, but try/finally keeps the start and stop close together and easy to read. A test should check that stop runs only after the submit work finishes, and that it still runs when the submit fails or the coroutine is cancelled.